In the Cinema device input screen, the Analog tile's click handler has the opaque name InputClickListener3. Its neighbours are named for their input, such as Hdmi2InputClickListener and BluetoothInputClickListener. Give it a descriptive name so the wiring reads clearly and maintainers can find it. Behaviour must stay exactly the same.

In CinemaDeviceInputFragment, the input tiles' ImageButtons get their own click listeners, though the streaming service tiles get none. hdmi2Img uses Hdmi2InputClickListener and bluetoothImg uses BluetoothInputClickListener. analogImg is wired to InputClickListener3, and digitalImg to InputClickListener4. The numbered name tells nothing, but the listener's onClick sends tapped telemetry with "Analog", so it clearly handles the analog input. I'll rename the class to AnalogInputClickListener. I'll also move it so the file name matches, and update the setOnClickListener call for analogImg. The constructor keeps its single fragment parameter and the body stays as it is, so this is purely a rename.

InputClickListener4 has the same problem, but I'm leaving it for a separate focused change. Before finishing, I'll search the project for any other use of InputClickListener3, such as tests or other fragments, and update those too. Nothing new needs testing. The build passing, plus a check that tapping Analog still sends the same telemetry, is enough.